The index ticker in BaseScreen is advanced and painted by the same block of logic written out twice: once in the main paint path and once in paintOverlay. Each copy bumps tickCount (by 1 for items named "沪", by 3 otherwise), recomputes tickerIndex and paints the current row. Any tweak to timing or selection has to be made in both places, and they can drift apart. Only the first copy carries the explanatory comments. I want one shared implementation used by both paths, with identical on-screen behaviour and the existing exception handling left as is.

Right now there are two identical sequences. In the main paint path, inside a try guarded by a non-null indexTickerRows and pageId not being 100 or 500, the code checks whether the current tickerIndex is in range, whether its row is non-null and whether it is named "沪". It increments tickCount by 1 if so and by 3 otherwise. Then it sets tickerIndex to (tickCount / 40) % length and paints that row. paintOverlay repeats the same steps under its own condition, which also excludes pageId 2101 along with other checks, inside its own try/catch. Only the first copy explains the 40-count window or the empty-array case.

I'll move the body into a private helper that takes the Graphics and have both sites call it. Each call site keeps its own guard conditions and its own catch, because those really do differ between the two paths. Only the ticker arithmetic is shared. I considered moving the try/catch into the helper too. That would change where an exception is swallowed in the first path, since its catch wraps the whole if-block. Keeping the catch at the callers avoids that change. The helper's doc comment has to say that an empty array makes the modulo throw and that the caller's catch handles it, because the helper itself doesn't guard against it.

The edge cases stay as they are. With an empty array, the range check fails, tickCount goes up by 3, and then the modulo by zero throws an ArithmeticException that the caller catches. A null row at the chosen index throws on paint, and the caller catches that as well. tickCount and tickerIndex remain the same instance fields, so calling the helper from both paint paths still advances the counter on each call in the same way it did before. Nothing outside this class needs to change.

A test should pin down the sequence of tickCount and tickerIndex values for a mixed array such as one "沪" row plus others, checking the 1-versus-3 increments and the index at boundaries like 125 with 4 items giving 3. It should also confirm that an empty array leaves both paint methods returning normally with no row painted.